On the lead status screen, when a reload returns an empty or missing enquiry list, the "no data" message appears but the record counter still shows the previous count, which contradicts the message. The counter should read zero in that case. The loading dialog should also be fully closed when loading ends, not just hidden.

In the success branch for status 200, a non-empty `getEnquiryList()` shows `mRvStatusList`, hides `mTvNoDataFound` and probably fills the adapter and sets `mTvRecord`. The else branch only swaps the visibility of those two views, and the comment above says the adapter and the record count keep their old contents. After a filter or refresh that finds nothing, `mTvRecord` therefore still shows the last count next to "no data found". I will set `mTvRecord` to "(0)" in that branch and update the comment. I will leave the adapter alone because the RecyclerView is already gone, so clearing it adds nothing and would mean touching adapter code I have not checked. A test should load a non-empty list, then an empty one, and expect "(0)" with the no-data text visible. A null list should give the same result.

`hideProgress` calls `hide()`, which keeps the dialog attached to the window. If the activity finishes while the dialog is only hidden, it probably leaks. `dismiss()` detaches the dialog but leaves the `mProgress` reference in place, so `showProgress` can presumably call show on it again. That still needs a look, and the comment should say dismiss.